Locking screen rotation does not hold the current orientation. When the user turns rotation off while in landscape, the app does not stay in landscape, because the saved value is not in the form that later gets applied as the requested orientation. Screen-orientation detection also reads a rotation value where an orientation value is expected. Locking should keep whatever orientation the user is in.

getScreenOrientation starts from display.getOrientation() and treats the result as a Configuration orientation. It checks it against Configuration.ORIENTATION_UNDEFINED and falls back to the configuration and then to width against height. That call returns a rotation index, not a Configuration orientation, so the two kinds of value get mixed. A rotation that happens to equal the undefined constant triggers the fallback, and other rotations are returned as if they were orientation constants. I'll start from act.getResources().getConfiguration().orientation instead. The existing fallbacks stay as they are: the configuration again, then width against height, with equal sides giving ORIENTATION_SQUARE.

When rotation is denied, orientation_saved currently stores the raw Configuration.orientation. That saved value is probably used later in onConfigurationChanged as a requested orientation, which uses ActivityInfo constants. Those are a different set of values, so a saved landscape value likely maps to the wrong requested orientation. I'll store ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when the configuration is landscape, and SCREEN_ORIENTATION_PORTRAIT in every other case, which includes square and undefined. I still need to check that every reader of orientation_saved expects ActivityInfo values. Tests should cover two things: locking while in landscape saves the landscape request and keeps the screen in landscape, and getScreenOrientation returns Configuration constants.